CmsRequestSpeakMedia still imports Logger and PacketBuffer from the old com.eldanex.live.lib.utils package. Other code is moving to the relocated Logger and PacketBuffer. This class needs to follow so the speak-media response packet keeps compiling and parsing the mic index and result bytes correctly.

CmsRequestSpeakMedia deserializes its packet in this order. First it reads an STRU_CMSP_PACK_HEAD, then the mic index byte, then three longs for the audio, mixed-audio and video channel IDs, and finally the result byte. It then logs the result and the audio and video channel IDs through Logger.debug. Both helpers come from com.eldanex.live.lib.utils. Logger is moving to com.eldanex.live.lib.util, and PacketBuffer to com.eldanex.guagua.room.identity. CmsRegister and the other pack classes are switching over the same way, so this class has to follow or it stops compiling.

The relocated PacketBuffer is read here through readSignedByte rather than readByte. To keep m_byMicIndex and m_byResult holding the same signed values as before, both byte reads go through readSignedByte. CmsRegister's result read gets the same treatment. The field order and the trailing result byte stay as they are.

A test should feed a known buffer and assert the mic index, all three channel IDs, and the result, including a result byte of 0xFF or above 0x7F, to confirm its sign is kept. Other classes still importing the old utils package probably need the same check.